The native-ad adapter that mixes ads into a RecyclerView list refers to the ads SDK through unclear names: the ad type is `j`, and requests come from `e.a_2().d()`. They do not match the SDK's documented API, so the code is hard to read, review or build against. The same names appear across the other ad code. The adapter should use the SDK's public names (`UnifiedNativeAd`, `AdRequest.Builder`) and still place ads exactly where it does today.

Today the adapter wraps a `RecycleAdapter` and builds an `AdLoader` for the given unit id. It registers a listener typed on `j` and asks for `(wrapped.getItemCount() + 2) / 5` ads, using a request made by `new com.google.android.gms.ads.e.a_2().d()`. Each loaded ad goes to `insertAd`, which walks `wrapped.rows` and counts `ListItem` rows. It inserts the ad before the text whose running count satisfies `texts++ % 5 == 2` (index 2, 7, 12, …), unless the previous row is already an ad. It then calls `notifyItemInserted`. The `% 5 == 2` test can only hit once two texts have passed, so `i - 1` never goes below zero. The names `j`, `a_2` and `d()` say nothing about intent, and they probably don't resolve against the published SDK.

I use the documented types: `UnifiedNativeAd` with its `OnUnifiedNativeAdLoadedListener`, and `AdRequest.Builder().build()`. I bring them in through imports rather than spelling out fully qualified paths inline. That keeps the placement logic untouched and readable, including the `instanceof` check that stops two ads sitting side by side. The ad count and position rule stay as they are. `NativeAdManager` and `Master.nativeAds` must move to the same type, since the rows list mixes these ads with `ListItem`s. `Recycle2Activity`, the banner code, the interstitial manager and the tests that build fake ads also need updating. A test should pin down that ads land just before texts 2, 7, 12 and never next to each other.